The chat menu's video-receive toggle is implemented in classes with opaque names such as ChatActivity$15, whose four handlers are only numbered. Nobody can tell which handles the turn-on or turn-off request, or its first or second callback. Give them descriptive names without changing behaviour.

In ChatActivity's menu click handler, when the message's isVideoChatRecvPossible is 1, a user with level above 0 gets the toggle and anyone else gets the popup_warning2 text. In every other case the toggle runs directly. Both paths do it by building a ChatActivity$15 and calling onClick(v), and then hideMenu runs. That listener sends videoChatRecvConfirm with 1 or 2 and passes two handlers each time, ChatActivity$15$1 through $15$4. The names say nothing about their roles, which is the whole problem.

I keep the listener as a separate class and rename it, along with its handlers, instead of inlining its logic here. It is called from two branches and reads activity fields such as message, ivRecvVideo and targetUser, so a rename changes the least. Here only the two constructor calls need the new name. The handler classes also need their constructors and parent fields updated, and two of them their doc comments, to match their roles. Any leftover reference to the old names should probably be searched for. A test should confirm the same level gate and the same 1/2 values go to videoChatRecvConfirm.